The electronic fence alarm test does not test the student's phone. It uploads location fixes to the server itself, copying how the student's background service signs and sends them. It then watches the teacher's phone for the warning notification. A bug in how the app reports its own location would go unnoticed. The test should run the student's phone: log it in, let it report where it is outside the fence area during fence hours, and check that the teacher receives an alarm push naming that student (张明, student1).

Right now `studentLeavingTheAreaInFenceHoursAlarmsTheTeacher` starts the phone, binds an all-day fence (0:0 to 23:59) to a station holding s1, and logs the phone in as teacher1. It then calls `fix`, which builds the upload request by hand. That request has the account, the password encrypted with `DesUtil.encryptRandom`, latitude, longitude, an empty address, and a `Signature.getSignatureByDES` sign. `fix` posts it to `/location/uploadLocation.app` through `HTTPUtil`. The test sends one fix inside the area and asserts no "电子围栏警告" appears. It then sends one outside and expects the notification text "张明离开安全范围!". The student side is only a copy of what the service is meant to do. If the app stopped reporting, or signed its reports wrongly, this test would still pass.

There is one `Phone` per test, and I want it to be the student's, so the teacher has to be watched some other way. NoticeTest already does this by opening a plain socket to the push server and writing a `PushContentContainer` for the user it stands in for. I'll do the same for teacher1, using `URLUtil.getPushHost()` and `getPushPort()` and serialising with Gson. Then I log the phone in as student1 and let it run. Since the socket is set up before the login, the push can't be missed. I'll set a 10-second read timeout so a missing alarm fails the test instead of hanging it. The test then reads one message into a 4096-byte buffer and parses it back into a `PushContentContainer`. It asserts type 20, which I take to be the fence alarm type, with source "student1" and source name "张明". Checking the push rather than notification text keeps the test about what the server sends to the teacher.

There are edge cases. A single `read` assumes the whole message arrives in one chunk. If the server closes the socket first, `read` returns -1 and the String constructor throws, so the test fails loudly, which is acceptable. The new test depends on the student's phone reporting a position outside the bound station's area. That probably comes from the stub's fixed location, so this needs a look. The inside-then-outside check goes away, because the phone's own position can't be steered here. The name changes to say it is the student's phone outside the area.

With `fix` gone, the imports of `DesUtil`, `HTTPUtil`, `Signature`, `HashMap`, `RuntimeEnvironment` and `assertFalse` become unused and should be dropped. `Socket`, `StandardCharsets`, `Gson` and `PushContentContainer` come in.